The Carta Porte 3.0 extra data does not carry the CCP identifier correctly through JSON. The field is called `id_ccp` in the JSON payloads, but the DTO expects `idCcp`, so the value gets lost. It needs to map so the identifier survives both reading and writing.

CartaPorte30Extra is a Serializable DTO with plain fields such as configTransporte, direccion, esLogisticaInversaRecoleccionDevolucion and idCcp. With no annotation, Jackson binds idCcp under its Java name, or under whatever naming strategy the mapper uses. The JSON we exchange names this field `id_ccp`, so on read the value probably stays null and on write it goes out under the wrong key. The other fields look like they are meant to stay camelCase, so switching the class or the mapper to a snake_case naming strategy would rename all of them and break existing payloads. Pinning only this field with @JsonProperty("id_ccp") is the narrow fix.

Other files that read or write this key, such as mappers, templates or sibling 3.0 DTOs, still need a look to make sure they agree on the name. A test should deserialize JSON containing `id_ccp` and check that idCcp is filled, then serialize the object and check that the output has `id_ccp` and no `idCcp`. It should also check that the neighbouring fields keep their current names.